The schedule-and-timetable tab fragment's view binding looks up its tab layout and view pager through an unclear helper, c_2.e. Other binding classes are moving to ButterKnife's standard internal utilities. This one should match them, so bindings read consistently and keep one dependency.

Today ScheduleAndTimetableTabLayoutFragment_ViewBinding imports c1.c_2 and calls c_2.e to bind tabLayout (R.id.tabs, CustomTabLayout) and viewPager (R.id.viewPager, CustomViewPager). The name e says nothing about what the call does. The arguments are source view, id, a "field '…'" description and a class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, which sibling bindings are switching to. I'll use that, not the other in-project helper, binding.ViewFinder, which some bindings also used. One ButterKnife path is what the classes already depend on through Unbinder, so converging on it makes more sense than keeping a second helper.

The swap is one for one. The ids, description strings and target classes stay exactly as they are, so behavior should hold as long as the ButterKnife call also throws on a missing or wrongly typed view. That is probably the case, but I still need to check it. Other bindings that use c_2.d or b_2 need the matching Utils.findRequiredView and DebouncingOnClickListener.doClick changes. Once nothing references c1.c_2, it may be removable. A test should inflate the fragment and assert that both fields are non-null and of the expected types.